In the product-link handling of ScreenSlidePageFragment, the local that marks where the product id begins in mLinkUrl is named `id_id`. The name says nothing about what it holds, so the substring-and-parse step is hard to read. I want a clear name and no change in behaviour.

The click handler finds where "/content/products/" ends inside mLinkUrl and stores that offset in `id_id`. It stores the index of the last slash in `id_l_index`. Then it calls Integer.parseInt on the substring between the two. The name `id_id` hides that the value is the start offset of the id. Next to `id_l_index`, it reads like a second id. I'm renaming it to `idStart`, which matches the comment above it. The one use in the substring call changes with it.

This is a pure rename, so behaviour stays the same. A URL with no slash after the number still makes substring throw, and non-digits still make parseInt throw, as the comment warns. If the prefix is missing, indexOf returns -1, so the offset ends up just before the prefix length. Neither case changes here. I'm leaving `id_l_index` alone to keep the edit small. A test only needs to confirm that ".../content/products/123/name" still yields 123.